The blood pressure screen crashes when a measurement field holds text that isn't a number, for example a lone decimal point, because only emptiness is checked before parsing. It should treat such input like an empty field and show the prompt instead of crashing.

Right now the click handler in PressureActivity only checks that editTextMeasurementHigh and editTextMeasurementLow are non-empty before calling Double.parseDouble on both. A decimal field still lets the user type just ".", which passes that check and makes parseDouble throw NumberFormatException, taking the screen down. The same emptiness-only guard appears in BMIActivity and SugarActivity, and Test and TestWithGender parse with no guard at all, so I want one shared check rather than patching each screen differently.

I'm adding an isNumber helper to UtilitiesMethods that simply tries parseDouble and catches the exception. That way the guard agrees exactly with what the parse accepts, instead of a regex that could drift from it. Pressure then requires both fields to pass isNumber, and any failure falls into the existing prompt branch. A test should pin down that "", "." and a non-numeric string in either field give the prompt without a crash, while valid numbers in both still compute the result.